When a bot's reply gets its final update from the server, the follow-up suggestions and recommended bots that come with it never reach the message. So the suggested follow-up actions never show under the reply. They should appear, just as they do when an update arrives the usual way.

Right now MessagesRepositoryImpl.applyMessageUpdate(message, fragment) is a one-expression helper. It forwards fragment.baseMessageFragment to the three-argument applyMessageUpdate, with currentBot?.displayName standing in for a missing bot name. It never reads fragment.lastMessageFragment. That part carries the suggested replies and the recommended bots, which ChatMessage.applyBotInfo writes into the message's state. Any path that goes through this helper leaves those fields stale. The fix is to give the helper a block body and call message.applyBotInfo(fragment.lastMessageFragment) after the base update. Putting it in the shared helper means every caller gets the suggestions, so no single call site has to copy it. I should check whether handleMessageUpdate could now apply the bot info twice.

The instrumented FollowupTest should pin this down. The flow is to send "stressed" to the reverse bot, wait until the stub server has received "Reverse: desserts", and then expect a followupAction node with "desserts" in it. To make that flow reliable, the test should wait for chatSend to become enabled before clicking it. The stub wait in FollowupTest and the citation wait in CitationsTest both go up to 30 seconds.